The CW light device screen is getting an on/off toggle switch with two text labels beside it, matching the switch style already used on other device screens. Today the screen's view binding knows nothing about these views, so the activity has no typed, non-null way to reach the switch or its labels. Activity code has to go through `binding.switchButton` (plus the two label TextViews) to wire up the toggle. The binding for this layout should expose all three, and inflation should fail with a clear message if any of them is missing from the layout.

Right now the binding for activity_device_light_cw2.xml holds a root LinearLayout and a fixed set of required views: checkSwitch as an ImageView, the cards for CW change, open and close times, keep state and time, the preset RecyclerView, the two TickSeekBars, the siCw indicators, and the tv* text fields. bind() looks up each id in turn inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Only when every lookup succeeds does it call the constructor with all of them.

The layout now holds three more views: two TextViews with ids a and c, which serve as labels, and a com.kyleduo.switchbutton.SwitchButton with id switch_button. Because the binding does not carry them, the activity cannot reach the new toggle. The fix is to give the class a matching final @NonNull field for each one, add them to the constructor, and look them up in bind(). That needs the SwitchButton import. Other bindings in the project already reference that type, for example the net scene screen's swScenePush and switchPush, so the library is probably already a dependency. I still want to confirm that for this module.

I follow the conventions the class already uses and do not invent a new pattern. The ids become camel-cased field names, so a and c become the fields A and C. Why the capitals appear is unclear to me, but the group CW/RGB binding has fields F and G in the same style, so I keep the form consistent. The fields, constructor parameters, assignments and lookups all stay in alphabetical order by name. That puts A and C ahead of checkSwitch, and switchButton between siCw5 and tvFirstTime. I could make the new views nullable, or look them up lazily in the activity with findViewById. But the layout always contains them, and the rest of the class treats every child as required. Keeping them required means a broken layout fails at inflation with the id in the message, rather than failing later in a click handler. checkSwitch stays as it is, since the layout still carries that ImageView.

The class comment lists the first few views and then a count. It currently names checkSwitch through cvTime "and 21 more views". With A and C now at the front of the list, it should read "A, C, checkSwitch, cvChangeCw, cvCloseTime, cvKeepState and 24 more views". The lookup order also matters for error reporting. Since A is now checked first, a layout missing several views reports id a before anything else.

The constructor signature changes, so anything that builds this binding directly has to pass the three new arguments in the right positions. The return statement inside bind() is the main such caller. Any other direct construction still needs a look. The same kind of update is going into neighbouring screens in this effort: the VRV control3 binding gains a switchButton, temperatureSeekBar and tvTemperature, the group CW/RGB binding gains tvOn and tvOff, and the net scene binding gains f. The activity for this screen will then need code that reads and listens to switchButton, which is separate from this class.

A test should inflate activity_device_light_cw2.xml through this binding and assert that A, C and switchButton are non-null, that switchButton is a SwitchButton, and that the existing fields still resolve. A second check should bind against a layout without switch_button and expect the NullPointerException naming that id. That pins down both the new lookups and the error path.